The test for Java collection mapping metadata on class data members only covers one path: a class sent through an operation (`opObjectSeq`) and echoed back. The dynamic stream API (`Ice.Util.createOutputStream` / `createInputStream` with `writeObject` / `readObject`) is a separate unmarshalling route. Nothing checks that it rebuilds the same member values and the same concrete `List` and `Map` classes. I want the same assertions to cover an `EchoC` written and read back through the dynamic streams, so a regression in either path shows up.

Today the test builds an `EchoC` called `c`. It fills in plain and metadata-modified sequence and dictionary members, including object-valued ones. It sends `c` through `prx.opObjectSeq` and casts the first element of the reply to `EchoC`. It then checks each member: the int array, `LinkedList` versus `ArrayList` for the list members, and `HashMap`, `TreeMap` or `IdentityHashMap` for the dictionaries. For the object members it also reads the wrapped value through `member(...)`. All of this goes through the invocation path only.

The dynamic streams unmarshal class instances through `Ice.InputStream`. An object arrives by callback and is only filled in by `readPendingObjects`. That path probably has to honour the same per-member type metadata. If it quietly fell back to default collection classes, or lost the object elements, no current test would catch it. So I want the test to cover both paths.

I don't want to copy twenty assertions. I'll marshal `c` myself with `Ice.Util.createOutputStream(client)`, then call `writeObject(c)` and `writePendingObjects()`. I'll open an input stream on `out.finished()`, call `readObject` with a lambda, then call `readPendingObjects()`. The lambda can only assign to an effectively final variable, so I'll capture the result in a one-element `EchoC[]`. Then I loop over an array holding both the operation result and the stream result, and run the unchanged assertion block on each as `r`. Both paths then face exactly the same expectations.

Ordering matters. `writePendingObjects` must follow `writeObject`, or the instance is never written. `readPendingObjects` must run before I read `s[0]`, because the callback only fires once pending objects are resolved. Without it, `s[0]` would still be null and the loop would fail with a cast or null error, not a useful assertion. `modifiedObjectMapMember` is an `IdentityHashMap`, and a string key from the stream will not be the same reference as the literal `"mm"`. So the existing check through `values().iterator().next()` is the right one to keep for the stream case too. The stream must be created on `client`, the communicator that has the right factories, so that `EchoC` and the nested member instances can be built.

The package-prefix stream test reads a `testpkg.Test2.C2` through a `plain` communicator. It should probably be tightened at the same time. As written, it passes when reading raises a `LocalException`, and it also passes when the callback receives something that is not a `testpkg.Test2.C1`. Now it should treat a delivered object, or a normal return, as a failure, and expect an `Ice.MarshalException` specifically. Whether the stream code really throws that in this case still needs checking before I change the expectation. The new assertions should pin down the exact runtime class of every collection member and the wrapped values 4 through 10, for both the operation result and the stream result.